The book-info editor test is unreliable. With the compose rule's default setup, the detail screen's effects resume on Room's IO thread rather than on the test thread, so the chapter list can be set while it is still being measured. That does not match how the app behaves on the main thread. The cover test also depends on scrolling to "更换封面", and that scroll can hang the test. I want these tests to run deterministically, with coroutine resumption that matches the app, so the editor's behaviour, including picking a cover image, is checked reliably.

Right now the test class builds its rule with a plain createComposeRule(). Its default dispatcher is unconfined, so when the detail route's effects await Room, they continue on whatever thread Room completes on, which is its IO thread. From there they set the chapters while the lazy list is measuring. That is a threading race the app itself never hits, because there the effects resume on the main thread. The simplest fix that matches the app is to give the rule a StandardTestDispatcher, so continuations are queued and run on the test thread when the rule advances. The createComposeRule overload that takes a coroutine context is marked ExperimentalTestApi, so I need the opt-in annotation on the property and the import. The two alternatives, wrapping the DAO calls or adding idling resources, would touch production code or paper over the cause, so I'm not taking either.

Switching dispatchers creates a new problem in aPickedImageBecomesTheBooksCover. It calls performScrollTo on "更换封面". Under the standard dispatcher, that scroll is launched on the rule's dispatcher, and the check then asks again without the scroll ever having run, so the test hangs. I could try pumping the clock manually, but that relies on how the scroll action is implemented internally. A cleaner approach is to make sure the button is already on screen. I'll give that one test a tall phone configuration, w360dp-h780dp through Robolectric's @Config qualifiers, and call performClick directly. I'll also drop the performScrollTo import, since nothing else uses it.

One edge case I need to check: "更换封面" has to actually fit unscrolled at that height. If the editor layout grows later, this test will fail on the click rather than hang, and a failure is the better outcome. Other tests in the class may also scroll or rely on timing, and they still need a look to confirm they don't depend on the old unconfined behaviour. I'll leave a short comment on the rule and on the Config explaining both choices, so nobody reverts them.

The tests should still pin down the same outcomes. The edited author, tags and description must persist. The cover test must see ACTION_GET_CONTENT fired when "更换封面" is clicked, and the picked image must become the book's cover. They should now run with no hangs and no measuring-time mutation from a background thread.